Each suspend lambda in the chat and main packages starts its body by calling an unclear helper, i9.a_2.E, on the resume result. The intent should be explicit and tied to the standard Kotlin runtime. The behaviour should stay the same: rethrow a failed result, otherwise continue.

In ProjectStateCollector, invokeSuspend first hands its incoming result object to i9.a_2.E. Only then does it cast input to a CoroutineScope and build the SubscriptionLogger and InstanceStateHandler. The helper's name tells a reader nothing. Its position at the top of invokeSuspend suggests it plays the role of the standard check that a resumed continuation did not carry a failure. I will call kotlin.ResultKt.throwOnFailure directly and add the import. That makes the guard readable and drops the dependency on the odd helper. I still need to confirm that i9.a_2.E really is that check and not something with extra side effects before I treat the two as equivalent.

The same line appears in many sibling lambdas across app.chat and app.main, including ConnectionCloser, ProjectRestarter, LoginStateCollector and LaunchAllJobsSuspend. They all need the identical swap, each with its own import, so the codebase stays consistent. If every caller is gone afterwards, the old helper is probably dead, but that needs a check. A test should pin down that a body runs normally when given a plain value such as Unit. It should also check that passing a failure result makes invokeSuspend throw before any of the body's work starts.